The account view model's public login and registration methods, such as mobileLogin, register, thirdLogin, changePwd and updatePwd, take parameters named a, b, c, d, e, f, and their callbacks use x and i. From a signature alone nobody can tell which string is the phone, the captcha, the invite code or the password. Callers have to open the API to get the order right, which invites silent mix-ups. Inside register and thirdLogin, a parameter named e is also shadowed by the callback's exception. Each parameter should carry a descriptive name, and behaviour must not change.

Each method in GuardViewModel calls the matching AccountApi2 method, passes its string arguments on in the same order, and supplies a ResponseCallback2. In that callback, onError wraps e.getMessage() in a new Throwable inside a ModelResult with null data. onResponse wraps the reply in a ModelResult with a null error. Both then call setValue on the method's MutableLiveData. The logic is sound. The trouble is that every parameter is a single letter, so the signatures mean nothing: mobileLogin(a, b, c, d), for example, gives no sign of which argument is the phone and which is the captcha.

The cause is naming, not behaviour, so I only rename. The first argument to every call appears to be a request tag, so it becomes tag. For the others I will follow what each AccountApi2 method probably expects: phone, captcha and inviteCode for mobileLogin; openId for hasOpenid; phone, password, captcha and inviteCode for register; type, openId, phone, captcha and inviteCode for thirdLogin; oldPassword and newPassword for updatePwd; phone, code and password for changePwd; password for addNewPwd. I still need to check each name against the AccountApi2 signatures, or against what the backend reads, before I settle on it. A wrong but plausible name would be worse than a letter. In the callbacks, x becomes result and i becomes id, because id appears to be the request identifier that ResponseCallback2 passes in.

I considered adding a small parameter object, or wrapper types for phone and captcha, so that swaps are caught at compile time. That would change every call site and the API boundary, and it is far more than the problem needs. Java callers pass arguments by position, so renaming parameters leaves callers untouched and keeps the change reviewable. I also avoid folding the repeated callback bodies into a helper. That is a separate refactor, and it would mix a behavioural risk into a rename.

The shadowing is the one place where the rename matters for more than readability. In register, the fifth argument and the callback's Exception are both named e. In thirdLogin, the sixth parameter is the one named f, but the fifth is also e, so the same clash applies. Today the comments warn that, inside the callback, e means the exception. Once those arguments become inviteCode and captcha the clash is gone, and those two warning comments should go too. The other comments still hold and stay: message-only error wrapping, setValue needing the main thread, and observers having to null-check Boolean or String results. I must not touch the order in which arguments are forwarded, the Throwable wrapping, or which LiveData each method fills.

The same cleanup should go into the goods view model so the two stay consistent. Its loadInfo has the same clash between e and its fifth argument, and it needs the same check of names against GoodsApi. Because the rename changes no signature type, nothing else should need to change. The callers are still worth a quick search, though, to confirm that nothing reaches these methods by reflection or depends on parameter names.

A test cannot see parameter names, so it should pin down behaviour that must survive. With a fake AccountApi2, each method should forward its arguments in their original positions, for example that register's fourth and fifth arguments reach the API as the captcha and the invite code. An error should yield a ModelResult with null data and the exception's message. A reply should yield that reply with a null error, posted to the right LiveData.